The people list adapter still holds its rows in an unclear JSON type, `cej`, whose elements are `ceo`. Its calls (`a()`, `b(position)`, `d("type")`, `c()`) do not say what they do, and other adapters in the app are moving to Gson's JSON tree types. Callers have to build the unclear type just to hand this adapter its data. The adapter should take and expose its items as Gson JSON arrays and objects, with the same behavior as today: row counts, view-type choice from the "type" field, and person-card binding all stay the same.

Today PeopleRecyclerAdapter stores `items` as a `cej` and casts each element to `ceo`. getContentItemCount returns `items.a()`. getItem and bindPersonView cast `items.b(position)`. getContentItemViewType reads `d("type")` and falls back to an empty string when it is null, then maps "RESULT_END" to the end view and everything else to a person row. The meaning of these names is unclear. Related files such as PeopleAdapter2, PeopleDiscoveryAdapter, PostFeedAdapter and the status load callback are being moved onto Gson's JsonArray, JsonObject and JsonElement. This adapter needs to match so it can take the same arrays those callers now produce.

I will change the field and both constructors to take a Gson JsonArray. Counting becomes `size()`, indexing becomes `get(position)` with a JsonObject cast, and reading the type uses `get("type")` and `getAsString()`. I'm keeping the null check on `get("type")` so a missing type still counts as a person row. The 0/1 view-type numbering and the end-view check do not change. Wrapping the Gson array in an adapter class was possible, but it would keep the unclear type around for no gain now that its neighbours use Gson directly. One edge case is a "type" that is JSON null and not absent. Gson's `get` returns JsonNull there, and `getAsString` would probably throw. I'll check whether the old accessor behaved the same before I decide that matters.

Outside this file, everything that builds this adapter must now pass a JsonArray, and PersonCardView.bind must accept a Gson JsonObject. Both still need a look. A test should check three things: a row with type "RESULT_END" gives view type 1, and a row with no type gives 0; the count matches the array size; and getItem returns the same object stored at that index.